The profit row code in SalesProfitAdapter stores the margin in a local named `prof`, which is terse and unclear next to the neighbouring `profitPercentText`. Rename it so the value reads as what it is, a profit percentage, without changing what the row displays.

Right now getView computes the margin against the net amount. It yields 0 when getNetAmount() is 0, and otherwise (net − total cost) / net × 100. The result lands in a local called `prof`, which `dfPercent` then formats into `profitPercentText`. The name `prof` could mean profit, profile or professor, so a reader has to check the formula to learn that it holds a percentage rather than an amount. I'll rename it to `profitPercent`, matching the `...Text` local that follows. This fits the other naming cleanups going in alongside it, such as `txtDiscount` and `totalAmount`.

This is a local rename only. The formula, the zero-net guard and the "##.##" formatting all stay as they are, and the only other use to update is the format call on the next line. Behaviour is unchanged, so a test only needs to pin the existing output: net 200 and cost 150 show "25", and a zero net amount shows "0".